When an iFlow is renamed, the old name is swapped for the new one everywhere inside the .iflw, .prop and .propdef files, including where it is only part of a longer identifier. This corrupts unrelated names and references. Only whole-name occurrences should be renamed.

In IFlowModelParser, each zip entry is handled in at most one of two ways. An entry whose name ends with oldName is renamed. A .iflw, .prop or .propdef entry has its content decoded as UTF-8 and goes through a plain String.replace(oldName, newName). That replace is a substring match. If the iFlow is called "Order", then "OrderSync", "Sub-Order" or "my.Order.v2" all get rewritten too, which breaks references that have nothing to do with the rename.

I'll switch to a regex replace that only matches oldName when the characters on both sides are not word characters, dots or hyphens. I use lookbehind and lookahead rather than \b, because \b treats dots and hyphens as boundaries, and those are common inside these identifiers. oldName goes through Pattern.quote and newName through Matcher.quoteReplacement, so dots, dollar signs or backslashes in the names are taken literally. Occurrences at the very start or end of the content still match. Names delimited by quotes, slashes or XML angle brackets should still match, though I should check this against real iFlow content.

Tests should cover:
- an exact token in XML attributes and property values, which gets replaced;
- cases where oldName is a prefix or suffix, or is joined to other text by a dot or hyphen, which stay unchanged;
- a name containing regex metacharacters.